The base config file names, such as "decoupling_script_conf.xml", "connection_conf.xml", "method_conf.xml" and "decoupling.properties", are typed out as literals in several places. The same goes for the switch key prefixes, the default blacklist and the default method timeout. The loaders and the file-change listener have to agree on these names exactly, so each value should be defined once and shared by every place that uses it.

In ScriptConfigUtils, the field fileName starts as the literal "decoupling_script_conf.xml". init() then rebuilds it as the project name plus "_" plus that same literal again. DecouplingNotify registers its listener with another copy of the literal. SystemDecoupling.reload compares incoming names against yet another hand-built string. If one copy drifts, the file either never loads or never reloads, and nothing reports it. I'm replacing the literal in both places here with a single constant from the common Constant class. I'll do the same across the other loaders, the notifier, and SystemDecoupling.

The behaviour has to stay byte-for-byte identical. The constant must equal the old literal. getFileName still returns the unprefixed name before init and the prefixed name after it, as the existing comment describes. The other files need the same treatment: the connection, method and global properties names, the switch prefixes, the blacklist default, the timeout default of 1000, and the log property key. A test should pin the resolved script file name for a sample project, for example "abc_decoupling_script_conf.xml". It should also check that this name matches what the notifier registers.